Files in the imaging blocks area, and in several neighbouring packages, pull Dictionary2 and TypeHelper from many different packages. The same helper is imported from collections2, collections, generic or dotnet, and TypeHelper from types, helpers, reflection, runtime, numerics or conversion. The blocks code should resolve Dictionary2 and TypeHelper from one shared home each, so that every file agrees on a single definition and the module builds consistently.

Right now this blocks file imports Dictionary2 from the collections2 package and TypeHelper from imaging.internal.types. Other files pick different packages for what is meant to be the same helper. Probably these are duplicate copies that have drifted apart. Because of that, a dictionary handed across package borders may be a different type, which invites compile errors or surprises at the call sites. I am settling on ms.System.Collections.Generic.Dictionary2 and s.internal.conversion.TypeHelper. I am not keeping the collections2 copy, because the rest of the codebase is already moving to these two homes, and the paragraph, layers, css, xmp and dxf files all take the same targets.

In this file only the two imports move. ObjectList, ClassTypeMapper and the other imports stay as they are. I still need to check that the new Dictionary2 and TypeHelper expose the same methods and generic signatures this file calls. Any mismatch there will show up at compile time. The other files that get the same import change also need a look, and the old copies should probably be removed once nothing uses them. The test that matters is a full compile, followed by the existing DXF block-loading tests to confirm that behaviour is unchanged.